The coupon "selected" fragment calls its pull-to-refresh layout, listener interfaces and permission helper through short, unclear names such as `b(true)`, `a(...)`, `g()`, `h()` and the `layout.b.d` interface. Several of its imports point at packages where the divider, the ad and banner delegates and the permission utility probably no longer live. It should use the readable public API of SmartRefreshLayout and the project's actual helper classes, so the fragment builds and stays maintainable. Refresh, load-more, ad loading and permission handling must behave exactly as they do now. Sibling fragments with the same problem need the same cleanup.

In `SelectedFragment` the refresh layout is set up with `mSelectRefresh.b(true)`, followed by the header and footer setters. Two anonymous listeners are then registered through overloads of `a(...)`. One implements `com.scwang.smartrefresh.layout.b.b` with a method `a(RefreshLayout)`, which increments `page` and loads the next page. The other implements `d` with `b(RefreshLayout)`, which sets `page = 1` and calls `presenter.loadGoods("1", page, true, true)`. In the success path the fragment ends both gestures with `g()` and `h()`. Nothing in these names says what they do. I can only tell which listener is which from the comments and bodies. I don't expect them to resolve against the SmartRefreshLayout version whose named API (`setRefreshHeader`, `setRefreshFooter`) the same file already uses.

The fix is to map each unclear call to its named counterpart. `b(true)` becomes `setEnableLoadmore(true)`. The `b.b` listener becomes `OnLoadmoreListener` with `onLoadmore`, registered via `setOnLoadmoreListener`. The `d` listener becomes `OnRefreshListener` with `onRefresh`, registered via `setOnRefreshListener`. `g()` and `h()` become `finishRefresh()` and `finishLoadmore()`. I pick these mappings from what each body does: the one that bumps `page` is load-more, and the one that resets it is refresh. The imports switch from the `b` package to `layout.listener`. I could keep the short names and only fix imports, but then the file still wouldn't read, and the named calls are what the library actually exposes.

The permission code uses `PermissionUtils.requestPermissions`, `PermissionCallback`, `onGranted`, `onDenied` and `showPermissionTip`. The project's helper is probably `MPermissionUtils`, with `requestPermissionsResult`, `OnPermissionListener`, `onPermissionGranted`, `onPermissionDenied` and `showTipsDialog`. I still need to confirm those signatures in the utils package before relying on them. Both call sites keep the same arguments: `this`, request code 1, and the `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` permissions. `onRequestPermissionsResult` keeps its check for `requestCode == 1` and `couponAdv.equals("1")`, so only the comment naming the helper changes.

Three imports move as well. `RecycleViewDivider` comes from `com.luck.picture.lib.decoration` instead of the temp `inter` package, with the same constructor arguments. `AdItemDelegate` and `SelectedBannerDelegate` move from `selected.delegate` to `selected.adapter`. I should check that the divider's constructor in the picture library matches the `(context, orientation, height, color)` call, and that both delegates keep their signatures in the new package.

This needs to be behaviour-preserving. The success path still calls `setStatus(0)` and finishes both refresh and load-more before branching on `clearData`. On a refresh, data goes into `mainData` before permissions are requested. On a later page, the ad request only happens when `data` has more than 4 items and `couponAdv` is "1". Denial still just shows the tip dialog. `GoodsHotFragment`, `NewListFragment` and `HomeListFragment` carry the same kind of unclear calls: `a(...)` for the header, `holder.b`, `RequestOptions().h/f`, and `h.c`/`h.a` for what reads as a key-value cache. They probably get the same treatment. I'll scan the rest of the module for leftover `layout.b.` imports.

A test should check four behaviours. A pull-down resets `page` to 1 and requests page 1 with the clear flags set. A pull-up increments `page` before loading. Both the refresh and load-more indicators are finished after a successful load. A denied permission shows the tip dialog rather than loading ads, while a grant with `couponAdv` of "1" triggers `loadAds`.